The download list reads a course entity's "extra" JSON (file size, downloaded length, date and state) using key names typed as bare strings. The same strings are repeated in two places in the expandable list adapter and again in the download activity. Nothing ties these reads to the code that writes the extra, so a renamed or mistyped key would go unnoticed: the progress and status rows would break with no compile-time warning. The key names should be defined once, next to the course-entity table definition, and every reader should use that shared definition.

Right now the adapter parses the extra with gson into a plain HashMap. It pulls "size" and "down_length" as strings and parses them to long, takes "date" as a string, and parses "state" to an int before turning it into a DownloadStateType. Then it calls updateProgressAndStatusView. This happens in two places: once when a child row is bound, and again in the event handler that refreshes a row. The download activity reads "state" the same way to find entries that are still downloading. All three sites hard-code the keys, so the readers and the writer of the extra are only linked by convention.

I'm putting each key on the course-entity table definition as a named constant and pointing every read at it. The adapter and the activity each need an import of that table class. The other option would be to deserialize the extra into a small typed bean instead of a raw map. That touches more than I want here, though. Gson could then coerce values differently from the current `(String)` casts, and the existing comments say the extra must hold quoted numeric strings. I'm keeping the map, the casts and the parsing exactly as they are. The error behaviour stays the same too: one site is described as leaving the row blank when the cast fails, and the event-handler site is not wrapped at all. Only the source of the key text changes.

The key risk is that a constant's value differs from the literal it replaces. The four new values must be exactly "size", "down_length", "date" and "state", or every row silently stops showing progress. Whatever code writes the extra probably still uses its own literals, and that needs a look so it can switch to the same constants. A test should check that each constant equals its old literal. It should also build an extra with those keys as quoted numbers and confirm that the adapter's parse gives back the same size, down length, date and state.